The crop screen names the bundle it hands to the crop fragment with a single letter, `b`, which tells a reader nothing. The wider cleanup is giving vague locals and parameters names that describe what they hold. This one should read plainly as the fragment's arguments, and behaviour must not change.

In the crop activity's setup, the code creates a CropImageFragment and fills a Bundle with "image-path", "init_orientation" and "type". It passes that bundle to setArguments inside a null check and then attaches the crop listener. The only problem is the name `b`. Since the bundle exists only to become the fragment's arguments, `args` says what it is. This matches the other renames in this sweep, such as `savedInstanceState`, `extras` and `intent`. The null check on cropFragment is odd because the object was just constructed, but it is harmless, and I leave it alone so this stays a pure rename.

The keys, values and call order stay as they are, so the fragment sees the same arguments. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour for a test to pin down. A build, plus a quick check that cropping still gets the image path and orientation, is enough.